Two problems show up in Create Confectionery on the client. First, the mod's creative tab shows extra entries mixed in with the real products, so the tab does not read as the intended ordered list: ruby cocoa beans, crushed cocoa, toasted sugar, cocoa powder, candy, candy cane, gingerbread man. The tab should contain exactly those items in that order. Second, the black, white and ruby chocolate fluids should use the mod's own flowing textures, named `create_confectionery:block/<fluid type id>_flow`, the same way caramel already does, so flowing chocolate looks consistent.

In `onlyCreateConfectioneryTabIsReordered`, the test takes the first tab's contents from `FMLLoader.TAB_CONTENTS` and checks only positions 0, 1, 2, 3, 6, 7 and 9 against the seven expected items. That means the tab holds at least ten entries today, and the ones at 4, 5 and 8 are other things. The test was written around them instead of rejecting them. The fix should leave only the seven confectionery items in the tab. The tightened test should then compare the whole mapped list with the expected list, so any stray or out-of-order entry fails it. I still need to check which registrations put those extra stacks into the tab. They are probably items that belong to another tab or should not appear at all. The existing spawn-egg check on the `SEARCH` tab should stay as it is, with one parent entry.

For the fluids, the current test only checks caramel's flowing texture, which is `create_confectionery:block/caramel_flow`, along with its fog values. The black, white and ruby chocolate types probably register client extensions that point at a different flowing texture. I will make each of them resolve to its own `_flow` texture, built from the fluid type's registry path. Deriving the name from the path keeps every chocolate consistent with the same pattern as caramel, rather than hardcoding three separate strings. The texture files also need to exist under `block/` with those names. I still need to check the asset folder for that.

The test should loop over `BLACK_CHOCOLATE_TYPE`, `WHITE_CHOCOLATE_TYPE` and `RUBY_CHOCOLATE_TYPE`. For each one, it should look up the extension in `RegisterClientExtensionsEvent.FLUID_TYPES` and assert the full resource location string. The existing caramel fog and solid render-layer assertions stay unchanged.